The face-capture UI code carries several identifiers with a stray "2" suffix. In OverlayUiFragment these are the fields helpButton2, hintText2 and navButton2. HelpUiFragment has a public setHintText2, and the capture activity has a private applyFlash2. The suffix means nothing, it makes the code harder to read, and it suggests a second copy of something exists when none does. The wanted outcome is clear names with unchanged behaviour. The hint setter that callers use should be called setHintText, since integrators and subclasses call it by that name.

Today OverlayUiFragment keeps its own references to the help, hint and nav views. It stores them in helpButton2, hintText2 and navButton2, which it assigns in findNavView, findHelpView and findHintView. findHelpView looks up ViewIds.flashButton, not a help-specific id. The tint, icon, text-colour and background methods all null-check these fields first, and only cast to ImageButton when the view actually is one. None of that logic needs to change. The problem is only the names.

I'll drop the suffix from the three fields. HelpUiFragment already has fields named helpButton and hintText; its setHintText2 checks hintText, and the helpButton.setVisibility call sits just above it. That raises a question: do the subclass fields hide the base ones, or do they collide with them? I still need to check how those base fields are declared. If they're private, the subclass fields simply shadow them and everything compiles. If they're protected, the subclass copies would shadow accessible fields, which is legal but confusing. In that case I should consider dropping the subclass fields and assigning the inherited ones instead. The find methods return the view anyway, so the base class probably stores it too. For now I'll do a pure rename and make sure it compiles cleanly.

setHintText2 becomes setHintText. Every caller in BaseFaceCaptureActivity has to follow. Those are the hintResetTask runnable, the camera-error branch, and cases 0, 1, 2, 4 and 5 of the face-position switch. The private applyFlash2 would become applyFlash, but the public applyFlash override already uses that name. So I'll call the helper setLight. It keeps the torch-or-overlay fallback described in its comment. onCancel and applyFlash both delegate to it. Other code outside these files may also call setHintText2, such as other activities or subclasses. I'll search for it, because the rename breaks any leftover caller at compile time.

Nothing here changes behaviour, so the main check is that the project builds. Beyond that, a test should confirm a few things. setHintText still updates the hint view. The tint methods still apply a colour filter only to ImageButton instances. Each method stays a no-op when its view was never found. The flash toggle in onCancel should still turn the torch off before cycling cameraId.